The two launch helpers in TaskLauncher have names that contradict what they do. `runOnMain` actually runs the background work on the IO dispatcher, and `runOnIo` runs it on the Default dispatcher. Anyone reading a call site gets the wrong idea of where the work happens, which makes threading bugs easy to introduce and hard to review. The helpers should be renamed `runOnIoDispatcher` and `runOnDefaultDispatcher` so each name states its dispatcher. Every caller and every comment that mentions the old names should follow. Runtime behaviour must not change.

Today `runOnMain` takes `Dispatchers.getIO()` into a local oddly named `defaultStyle`. It copies the varargs twice with `Arrays.copyOf`, wraps them in a `OneTaskRunner` and launches on `GlobalScope` through `SessionHolder.launch`. `runOnIo` does the same with `Dispatchers.getDefault()`. The existing comment says `doInBackground` runs on the IO dispatcher and the two callbacks run on the main thread. So "Main" describes only where results arrive, and "Io" on the other method is simply wrong. The parameter names (`objArr`, `obj`) also say nothing about their roles.

I could make the code match the names by swapping the dispatchers. That would quietly move every caller's work, though. PBKDF2 hashing in PasswordHasher and KeyDerivationTask is CPU-bound and belongs on Default. The AskDoctor and ConsultTip loads currently run on IO. So I keep the behaviour and rename the methods to name their dispatcher explicitly. I also rename the `defaultStyle` local to `ioDispatcher`, and give the varargs and callback parameters meaningful names (`args`, `params`, `result`, `results`). The defensive copy, the `null` third argument and the launch flag `2` stay as they are.

All call sites need updating: FreePPHelper, ScrollToPositionTask, BaseChatActivity, AskDoctorFragment, ListHiddenDoctorActivity, AskDoctorListener, CallbackDispatcher, ChangePasswordActivity and PasswordHasher. The header comments that cite the old names also need updating. A search for any remaining `runOnMain`/`runOnIo` references is still worth doing. A test should pin down that each helper dispatches `doInBackground` on its named dispatcher. It should also check that changing the caller's array after the call does not change what the task receives.